Nothing can tell whether a page of documents has been requested and is still on its way. Screens that show the document list, such as an infinite-scroll trigger, need this. Without it they may ask for the same page again while one is pending. Callers should be able to check whether a document load is in progress.

Today DocumentListViewModel starts a search in the method that takes searchFilter and searchKeyword. It stores the filter and the normalized keyword and then probably hits the repository. Every response lands in callbackDocuments, which reads the offset from meta.page, calls init() on each document, and replaces or appends. No state records that a request is pending between those two points. So the fragment has nothing to consult before asking for more. I'll add a plain Boolean on the view model, set true when the search method runs and reset to false at the top of callbackDocuments. DocumentListFragment2 can then expose it as isLoading(). A LiveData would work too, but callers only need to poll it, and a simple var keeps the change small.

One edge case matters: if the request fails and callbackDocuments is never reached, the flag stays true. I still need to check the error path and reset the flag there too. A test should check that the flag is true after a search starts and false after a response arrives, both for a replaced page and an appended one.